When a proxy returns an HTML page (for example a 502 error page) instead of the server's JSON answer, sending feedback from the settings feedback screen should not crash the app. It should behave as a network failure and show the usual network error message, like the other screens.

In SettingFeedBackActivity the background task passes the response body straight to gson.fromJson and maps it onto BaseJsonObject. If the body is an HTML page, Gson throws JsonSyntaxException. Nothing catches it, so the task blows up and the app crashes instead of reporting a failure. I catch JsonSyntaxException around that single call and log that the answer is not JSON. mBaseJsonObject then keeps whatever value it had, probably null, and the method returns it.

The caller still needs a look. It has to treat a null result as a network error and show the network error toast; probably it already does this for a failed request, but I need to confirm it doesn't just dereference the code. I keep the catch narrow rather than catching everything, so real bugs still surface. The test should point the feedback endpoint at an HTML page, fill in the content and QQ number, press send, and expect the network error toast with the screen still up.